The datapoint code spells out its identifiers as bare string literals in many places: the "datapoint" type and label, the "/datapoint" reference prefix, the permission names, and the "dp"/"dps" reference types. These strings are scattered across the entity producer, the activity producer and the service implementation. We want each of them defined once, on the DataPoint service interface, and used from there, so they cannot drift apart when one is edited.

In the entity producer, getEntityAuthzGroups returns null unless the reference type equals the literal "datapoint", and getLabel returns the same literal. init registers the producer with the entity manager under the literal "/datapoint", and the reference parser checks startsWith("/datapoint") before it splits into five parts. The activity producer's checkReference and the service's getAccessPoint repeat "/datapoint" on their own. The service also spells out the permission names in its permission arrays, in unlock and unlockCheck, and in registerFunction, and it spells out "dp" and "dps" for typeId checks. If one copy is edited and another is not, registration, parsing and permission checks quietly disagree. I am replacing each literal with a constant on DataPointService, such as APPLICATION_ID, REFERENCE_ROOT and the SECURE_ permission names. I am not adding local constants in each class, because the interface is already shared by all three places.

The values have to stay exactly as they are, and behaviour should not change. APPLICATION_ID must be "datapoint" and REFERENCE_ROOT must be "/datapoint", with the leading slash and no trailing one, so that the prefix match and the split still line up. The comments that mention "/datapoint" stay correct. A test should check that the producer accepts "/datapoint/dp/site1/a/b" with id "a/b", that getLabel returns "datapoint", and that the registered function names do not change.